The settings feature no longer compiles against the current shared fragment-navigation helpers, the settings fragment factory and the coordinator and dialog APIs its view model uses. The settings router needs to build again without changing what users see. Opening the root settings screen must still wipe the settings history so Back leaves settings. Other screens must still go on the back stack only when asked to.

Right now the router clears history with the clearBackStack(containerId) extension, builds the root screen with SettingsFragment.newInstance(), and in showFragment calls replaceFragment with a named addToStack argument. These calls probably no longer match the current helper and fragment APIs. For the root case I'll call the platform's popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly instead of relying on a project helper. That call drops every entry, which matches the existing comment, so the comment can stay. The pop is asynchronous, but it is queued ahead of the following replace transaction, so the order still holds. With an empty stack it does nothing. The root fragment comes from SettingsFragment.createFragment(). For showFragment I'll use replaceFragmentWithStack and pass the flag positionally. I still need to check that its third parameter really is the stack flag and that it only adds an entry when the flag is true.

The same module's SettingsViewModel has to follow the same API shifts. That means the typed Coordinator<SettingsPath>, the uiData and onClickAction parameters of ShowDialog, isSwitchEnabled, and the new item list type. A test should pin down two things. First, navigating to the root settings screen leaves backStackEntryCount at zero with SettingsFragment in containerId, even after several screens were stacked. Second, showFragment adds a back-stack entry only when addToStack is true.